The attachment grid adapter picks the audio, image or video cell layout by comparing the attachment's type against the bare numbers 0, 1 and 2. Elsewhere in the app the same codes are scattered as literals too. That makes the meaning hard to read and easy to get wrong. The grid should choose cells by named resource types shared across the codebase, with no change in behaviour.

In getView the adapter reads thisAttachment.getType() and branches on 0 for audio, 1 for image and 2 for video. Each branch inflates its own cell layout and wires up the click and long-press listeners. The existing comment already spells out that mapping, and it notes that any other type falls through every branch and returns convertView unchanged, possibly null. The only problem is readability and the risk of drift, since the same codes are repeated in ResourceUtils, the capture activity and the voice record activity. I'll compare against ResourceData.TYPE_AUDIO, TYPE_IMAGE and TYPE_VIDEO. They belong on the resource model itself rather than on a local enum or a per-class constant, so every caller shares one definition.

The constants must keep the values 0, 1 and 2, because stored attachments already carry those integers. I am deliberately leaving the fall-through for unknown types as it is. This is a pure rename, so the comment about other types still holds. ResourceData needs to declare these constants, which is probably happening alongside this. A test should check that audio, image and video attachments still inflate their matching cells.